The ad test's helper posts an image whose JSON gives an author id but no author name. Upload now expects that name, so the seeded image should carry it. That lets the ads tests go on setting up their image the way a real client does.

In AdsTest a helper opens a connection, sets Content-Type to application/json, and writes a JSON body holding id, authorId "u_alice", allowSearch, anim, isHD, original and thumbnail. It then asserts a 200 response. The body has no authorName. The upload endpoint probably now wants an author display name with each image, either to check the request or to store it for later display. If so, this setup call would fail or leave an incomplete record before any ad logic is tested.

The smallest fix is to put "authorName":"Alice" into the same JSON string, next to authorId "u_alice". I keep every other field as it is, so the ad assertions are still about ads. I'd check whether other test classes post images the same way and need the same field. The 200 check on this call already pins that the fuller payload is accepted.